In the verse image screen's navigation entry, the value read from the "BibleViewModels" argument is held in a capitalised local named `BibleViewModels`. The name looks like a view model or class, but the value is the book name. Readers should see what the value means without changing any navigation behaviour.

Today the verse image destination reads the route argument under the key "BibleViewModels" into a local called `BibleViewModels`. It then passes that local to `verseimage` together with the other arguments and the compose flags. Downstream, the value is used as the book's display name: it is URI-encoded into the Imageeditor route and ends up in text like "$bookName $chapternum:$index". The capitalised, class-like local name hides that. I rename the local to `bookName` and match the `verseimage` parameter. The same rename goes into the image edit destination, the quotes image category entry, and the `quotesImagecategory` and `Imageedit` signatures, so the meaning reads the same everywhere.

The Bundle key string "BibleViewModels" must stay exactly as it is. Keys are case-sensitive, and the routes that supply the argument still spell it that way. Renaming the key would mean touching every route definition and would risk a null book name. The call order, argument position and the `dirty.shr(3).and(14).or(64)` flags stay as they are, so behaviour is unchanged. A quick check should show that the verse image screen still passes the book name through to the editor route and title.